The bid auction's start() is very hard to read and maintain. Its reactive chain and its "already started" check call short, unclear methods (c0, d0, B, C, n, J, r, E), so nobody can tell what the auction does with bids, timeouts or errors. It should use the standard, self-describing RxJava operators, and behaviour must not change.

Today start() first checks resultSubject with c0() and d0(). From the log message and the CONDUCTED failure, these are probably the "has a value" and "has an error" checks. Then each enabled bidder's requestBid result is mapped to a priority pair with B. The requests are merged with C. Every bid goes through onBidReceived via n. Next comes a call named subscribe() in the middle of the chain. It reads like a terminal subscription, but it must be dropping elements, because the chain goes on to a timeout (J), an error side effect (r), error-to-completion (B) and finally E(::onComplete). The same letters stand for different operators in different places, so nothing here can be understood at a glance. I'm mapping each call to the RxJava operator its role implies: hasValue/hasThrowable, map, merge, doOnNext, ignoreElements, timeout, doOnError, onErrorComplete and subscribe(::onComplete).

The behaviour to keep is this. A timeout or a failing request must still call onError before onComplete runs. timeoutDisposable must still hold the handle that complete() disposes. A second call to start() must return the same subject with its first result. Tests should pin down three things: every bid reaches onBidReceived, a timeout on the test scheduler triggers onError and then onComplete, and repeated start() calls share one result. Other classes get the same renaming, and their imports still need checking.